The comment in SpacingItemDecoration.getItemOffsets explains which items get right-only spacing, but it refers to an unclear "U0 value" that readers cannot map to anything in the code. The comment should describe the check in terms that match what the code actually tests.

In getItemOffsets, the condition calls parent.getChildAdapterPosition(view) and checks whether the result is 0 or divisible by spanCount. It applies this only when spanCount is not -1. When the condition holds, outRect.right is set to spacing and outRect.left to 0. The comment above the check already gets the spanCount -1 case and the right-only spacing right. But it calls the value being tested a "U0 value", a name that appears nowhere in the logic, so anyone reading it has to work backwards from the code to see what is meant.

The fix is to rename that value to what it is, the child's adapter position. Behaviour stays the same: the condition, the offsets and the spanCount handling are not touched. I am not simplifying the redundant "== 0" check, because position 0 is already a multiple of spanCount and any cleanup belongs in a separate change. As a comment-only edit it needs no new test. Any test of offsets at positions 0 and spanCount would still apply unchanged.